When a page calls startPayment with only a vpa, the UPI link should carry only the values the page actually supplied, not entries for missing ones. Also, when the UPI app returns with an unexpected result code, the call is never answered and the page waits forever; it should get an answer.

Right now startPayment builds the upi://pay URI in one chain that always appends pa, pn, tr, mc and am. If the page leaves out name, trans_id, merchant_code or amount, those values are probably null, and they still go into the query. The result is likely a bogus parameter or a failure. I'll keep the Uri.Builder and always append pa, since vpa is already required. Each optional value gets appended only when it is non-null. Keeping the order pa, pn, tr, mc, am means a fully filled call gives exactly the same string as before.

In the result handling, the default branch only logs "Initiating.." and never settles the call. Any result code other than the handled ones leaves the page hanging. I'll have it resolve with the same object the other branches build, which probably holds just the amount. Tests should pin two things. First, a vpa-only call yields "upi://pay?pa=v". Second, an odd result code such as 7 resolves with {"amount":"9"} ahead of the OK and cancel answers.